The intimacy info manager is used from several threads at once: the first-time loader thread, network callbacks, UI lookups and logout. The task queue and the cached level map are read and changed from all of them with no coordination. This can give crashes from concurrent modification, lost or half-seen queue updates, and lookups that race with cache saves. Separately, once the 30-second check has fired, later request chains throw away their queue after the first response, because the stop flag stays set until logout. Access should be consistent across threads, and each check window should start fresh.

Today the manager keeps two shared collections, `taskInfoList` and `dataMap`, and touches them from many places. On first use, the entry method spins up a new thread that runs `init()`, sets `initState = 1` and calls `startRequest`. Meanwhile `executeTask` checks the list size, copies the list, marks the first task with state 0 as running and writes it back by index. The request callbacks may clear the list when `stopInit` is set. `init()` and the save path write into `dataMap`, and the three lookup methods read from it. `loginOut` clears both. None of this is guarded, so an iteration can overlap a clear. The index-based `set` can also land after another thread has shrunk the list, and a `HashMap`-style map can be read while another thread resizes it.

The `stopInit` problem is a separate issue. The check task sets it to true, and the comment says that only `loginOut` resets it. Once the first 30-second window expires, every later chain clears the queue after its first response, even one started much later. I want the flag to belong to a single check window. So I reset it to false at the moment a new check task is posted in the method that guards on `checkTask != null`. The comment then needs to say that the running chain clears the queue after its next response.

For the task list, I lock on `IntimacyTaskManager.class`. It is a single, always-present monitor, and it is probably what `getInstance` already synchronizes on. A concurrent list type would fix iteration, but not the compound steps: "check empty, then mark not running" and "copy, find the first pending task, mark it, write it back" have to be atomic with respect to the clear in the callbacks. I keep `isRunning.set(false)` inside the same block as the emptiness decision. That way another caller never sees "not running" while the list still holds an unclaimed task, or the reverse. The log call and `callbackResult` stay outside the lock so no callback code runs while the monitor is held. The first-time thread's `initState = 1` and `startRequest` go under the same lock. Because `ourInstance` is probably published through double-checked locking, it should be `volatile`.

For `dataMap`, I lock on the map itself and route the three lookups through one small helper that reads under that lock. `putAll` in `init()`, the whole loop plus `saveRelationMap` in the save path, and the clear in `loginOut` all take the same monitor. Serializing the map in `saveRelationMap` therefore cannot see a concurrent put. This relies on `dataMap` being a single final reference. `init()` checks it for null, which is odd, so that field declaration still needs a look before I lock on it.

Some things are left for follow-up, and I don't want to overclaim them. `loginOut` still clears `taskInfoList` without the class lock. The `initState == 1` branch calls `startRequest` outside the lock. Whatever `startRequest` does to the list internally also needs checking against the new lock. Because the class monitor is reentrant, calling `startRequest` inside the synchronized block on the init thread is fine as long as it does not block on anything the callbacks hold.

Tests should cover four things. Concurrent lookups while `saveData`-style writes and `loginOut` run must never throw. Driving `executeTask` while a callback clears the list must neither throw nor leave `isRunning` true with an empty list. After a check window fires and a new one is posted, a fresh chain must process more than one task rather than discarding its queue after the first response. Finally, the first-time path must end with `initState` equal to 1 and the queued request started exactly once.